In the configuration dialog (DialogoConfiguracao), the only way to undo edits to the IP and port is to erase each field by hand. Users want a single action that empties both fields, so they can fall back to the defaults quickly when saving.

Today the dialog's dismissButton slot holds only a "Cancelar" TextButton that calls onDismiss. The ip and porta values are local state vars in the dialog. There is nothing that resets them together, so a user who typed a wrong address has to clear each field separately. The comment I plan to add assumes that saving with blank values keeps the defaults. That behaviour lives in the save path and probably should be checked there before I rely on it.

I'll wrap the dismiss slot in a Row holding two TextButtons. The new one sets ip and porta to empty strings and leaves the dialog open. "Cancelar" stays as it is. Its label comes from AppConstants.TEXTO_LIMPAR in ui.common, so that constant has to exist, and the file needs the Row and AppConstants imports. A test should check that pressing it empties both fields without calling onDismiss, and that confirming blank fields afterwards keeps the defaults.